The Kotlin compiler and lint warn about unused local variables in the bus seat screen. The profile-update dialog creates a preference object it never uses, and both the lower and upper deck seat-selection callbacks read the selected seats into values that nothing reads. This warning noise should go, and behaviour must stay exactly the same.

In BusSeatActivity, the dialog setup builds `myPreference = MyPreference(this)`, but the update button's click handler is where the dialog's work happens, and I need to confirm that nothing in that handler reads the local. If so, the local can go. The two `onSeatSelected` overrides call `notifyItemChanged(position)` on their deck's adapter. Each then stores `selectedSeats` from the adapter in a local and calls `onClickSeat(selectedCount)` without touching that local. I plan to delete these three locals. Wiring `selectedSeats` into `onClickSeat` would change the method's signature and behaviour, and that is beyond this cleanup.

One risk is side effects. `MyPreference`'s constructor or the `selectedSeats` getter might do real work. Both are probably plain accessors, but I should check them before removing the calls. CorporateBookingActivity has the same unused preference in its dialog, so I will clean it up together with this file. No new test is needed. The check is that selecting seats still refreshes the tapped seat and updates the count.